The draft upload screen and its list adapter track each draft's upload state as bare integers from 0 to 5. Code that picks the next draft, handles the upload result, and chooses the row icon all compares against and assigns these numbers directly. Only scattered comments explain what each number means, so the logic is hard to follow and easy to break. I want every status check and assignment to read as a named state: waiting, uploading, succeeded, failed, queued for retry, already up to date. What the user sees and how uploads behave should not change.

Right now the fragment and the adapter both drive the upload list through getStatue() and setStatue() with literal ints. The fragment counts items with == 4 to find those queued again. In its selection loop, after a finished run it turns 3 into 4, keeps the first 4, and lets a later 0 replace it. Mid-run it takes the first 4 or 0 and breaks. The fallback pick skips anything equal to 4. Starting a backup sets 1. The draft-info callback checks for 1 and otherwise resets to 0. The result handler sets 2 on success and 3 on failure. The adapter mirrors this. It shows fixed text for 5, a gif for 1, the success icon for 2 or 5, the retry icon for 4, and for 3 it shows the error and sets 4 when tapped. The cancel icon goes with 0.

The problem is readability, not behaviour. The meaning of each number lives only in comments such as "failures (3) are turned into retries (4)". A reader has to keep a mental table across two classes, and one slip, like a 3 where a 4 was meant, would compile without complaint. The fix is to give each value a name on DraftUpload, which owns the status field: WAIT = 0, UPLOAD = 1, SUCCESS = 2, FAIL = 3, FAIL_AGAIN = 4, LATEST = 5. Then every comparison and assignment in both files uses those names. Whether DraftUpload already declares some of these needs a check before I add them.

I could convert the status to an enum, but getStatue() and setStatue() take and return int, and isSuccess() and isFail() probably compare that int internally. An enum would ripple through DraftUpload and whatever creates or restores these objects, for no gain in this cleanup. Static int constants keep the field type and the call sites' shape. The change stays purely mechanical, so the numeric values must stay exactly what the literals were. Anything that stores or restores the status, or that compares inside isSuccess() and isFail(), still needs a look to confirm it agrees.

The edge cases are about keeping the branch logic identical, not improving it. The counting loop tests isSuccess() and isFail() before the FAIL_AGAIN comparison, and that order stays. The end-of-run branch still promotes FAIL to FAIL_AGAIN in place while iterating, and a later WAIT still overrides an earlier FAIL_AGAIN. The draft-info callback still jumps the index past the end after the first match, whether or not it resets the item to WAIT. I am not reworking these loops here, only renaming what they compare against.

Beyond the fragment, the adapter's bind logic has to switch to the same names, including the tap handler that sets FAIL_AGAIN. Otherwise the two sides would mix named and literal values. The existing comments still cite the raw numbers. They stay accurate as long as the values do, though I may tidy them separately.

A test should pin down that behaviour is unchanged. The constants should hold 0 through 5 in the order above. After a completed run, a list with a FAIL item becomes FAIL_AGAIN, and the first FAIL_AGAIN or a later WAIT is chosen. Mid-run, the first FAIL_AGAIN or WAIT is chosen. A success result sets SUCCESS and a failure sets FAIL with the message stored. In the adapter, tapping a FAIL row yields FAIL_AGAIN, and LATEST shows the unmodified text with the success icon.